The key/label pair type that feeds choosers, radio groups, option lists and lookup tables across the code base is being renamed to ChoiceEntry. Every use has to move to the new name, including the PAS identifier lookup order and its resolver, so that the build stays consistent and no caller depends on the old name.

In this file, lookupOrder builds a DataList of three key/label pairs: -2 with "N", 22 with "P", and 29 with "G". The resolve method walks that list and casts each element back to the pair type, reading shortKey from it. The list and the cast both name LabeledPair, and callers elsewhere depend on the list's element type. VaccinationRecord, for example, passes lookupOrder to the static lookupValue and findEntry helpers. That means producer and consumer have to switch together. If I only rename the constructors here, the cast in resolve throws ClassCastException at runtime, and the lookups in VaccinationRecord probably miss.

I am keeping this a pure rename. The keys, labels, order, and the defaults of -1 and "" stay as they are. I need to check that ChoiceEntry keeps shortKey, getKey, getValue and the static helpers with the same behaviour. A useful test calls resolve on details where only the 22 code is set and checks that it returns (22, code). It should also check that a record round-trips through the VaccinationRecord lookups.